The home screen's ad banner has no test pinning its visibility rules (journey J17). The banner should be visible only when the device is online and the user has not paid. A premium user, for example one whose one-time purchase is restored from the store, and an offline user should not see it. Without coverage, a regression could show ads to paying customers or leave an empty slot offline.

The existing tests in MainFragmentTest drive the home fragment through a controller and check navigation, but nothing asserts on `binding.adParent`. I want one test that walks the three states in order, rebuilding the home screen between them with `controller.pause().stop().destroy()` so each check sees a fresh fragment. For the online case I give the active network a Robolectric `NetworkCapabilities` that includes `NET_CAPABILITY_INTERNET` through the `ConnectivityManager` shadow. For the offline case I set that network's capabilities to null. The third check then shows that a missing connection alone hides the banner.

For the premium case I'd rather not just flip `config.AppConfig.isPremium` by hand. That would skip the real path where the app learns of an owned purchase. Instead I seed the existing store test double with an owned "one_time" purchase, clear the cached `BillingManager.billingClient`, and build a new `BillingManager`. The result arrives asynchronously, so I poll with short idles and sleeps, bounded at 300 iterations, until `isPremium` becomes true. Global state is the main edge case. `isPremium` and the seeded purchases are static, so I reset both in a `finally` block to keep them from leaking into other tests, even when the assertion fails. The cached billing client is also static, and whether other tests need it reset probably still needs a look.